Each map screen (report map, stoppage map, trip map) has to pass a bare integer code when it sets up its map-ready handler, and the report map does the same for its back-button listener. A wrong number silently selects another screen's behaviour. Each screen should only need to pass itself.

Today MapReadyHandler is built from an activity plus an int code, and the constructor stores the activity. The code probably selects per-screen behaviour inside onMapReady. Nothing ties a given activity to its code, so a call site can pair ReportMapActivity with 1 and compile without complaint. I will add one-argument overloads, one per concrete activity type: ReportMapActivity maps to 0, StoppageReportMapActivity to 1 and TripMapActivity to 2. Each delegates to the existing two-argument constructor. This fixes the pairing at compile time and leaves the existing constructor and the dispatch in onMapReady untouched. An enum or a separate factory would mean reworking that dispatch, and this change does not need that.

The two-argument constructor probably takes a shared supertype. Overload resolution then picks the specific overload whenever the static type is the concrete activity. ReportMapClickListener gets the same treatment, with a single-argument constructor that defaults to mode 0, which closes the screen. The call sites in the activities still need a look, so they can switch to the new forms. A test should check that each one-argument constructor behaves exactly like the two-argument one with its matching code.